On the legacy new tab page, the remote message card displays, but none of its controls work. Tapping the primary or secondary action does nothing, so messages that should open a link, the Play Store listing for an app, or the default-apps settings go nowhere. The card also has no way to be dismissed. The card should act the same here as it does elsewhere: its actions should open the right destination, and a close control should dismiss the message. Until then, remote messages on this page are dead ends that users cannot act on or clear.

Right now the legacy new tab page view injects itself in onAttachedToWindow, collects viewState into render, and calls onStart. It renders the message into binding.messageCta, but nothing listens for its buttons, so taps go nowhere. The view model already has onMessageCloseButtonClicked, which clears the message and reports the dismissal. I'm now giving it primary and secondary click handlers that ask remoteMessagingModel for the Action, plus a Command channel for actions that need a Context. That means the view has to wire the clicks and consume those commands.

I'll add a configureMessageButtons step that runs on attach, before onStart. It connects the primary, secondary, and close callbacks to the view model and starts a second job, commandsJob, on the view tree lifecycle scope that collects viewModel.commands. I cancel that job in onDetachedFromWindow alongside the existing job. I'm keeping it as a separate field instead of folding it into the viewState job, so each collector has a clear owner. Calling onCloseButtonClicked is also what makes the close icon visible, since MessageCta keeps it hidden until a listener is set. The same close wiring goes into RemoteMessageView so both surfaces match.

Commands are processed as follows. LaunchUrl opens through browserNav.openInNewTab. LaunchPlayStore fires a market: details intent, and if no activity can handle it, falls back to the web listing through openInNewTab. LaunchDefaultBrowser opens ACTION_MANAGE_DEFAULT_APPS_SETTINGS and falls back to the general settings screen on ActivityNotFoundException. The settings and market intents add FLAG_ACTIVITY_NEW_TASK because the context here is the view's context and might not be an Activity. Dismiss actions never reach the view; the view model just clears the message.

A few edge cases. If findViewTreeLifecycleOwner returns null, the commands job is never started, the same as the existing job. The channel is conflated, so when commands arrive while nothing is collecting, only the latest is kept. Tests should check that each Action maps to the right Command, that Dismiss clears the message without sending anything, and that the click handlers do nothing when there is no message. On the view side, the Play Store and settings fallbacks are worth covering.